The teaser content fragment builds a brand-new Volley request queue every time it loads a teaser with a remote content URL. That wastes threads and resources, and over repeated screen visits the queues pile up. The request should go through the app's shared request handling. In the same branch, when a teaser has a content URL but no drawable name, the code logs and looks up a drawable with an empty or null name. That can log nonsense or fail. In that case the animation alone should show, with nothing set on the image view.

In the branch of TeaserContentFragment where item.c() is non-empty, the code calls Volley.newRequestQueue(getActivity()) and adds a StringRequest for item.c() to that new queue. The comment says a new queue is made on every call. Each queue starts its own dispatcher threads and is never stopped, so each visit to a teaser leaks a queue. After queuing the request, the same branch always calls Log.v("IMAGE", item.b()) and ResourceUtils.getDrawableByName(getActivity(), item.b()). The only check was on item.c(), so item.b() can be null or empty here. Log.v with a null message may throw, and a lookup by an empty name is meaningless.

The project already has com.teldenex.volleyextensions.RequestManager, which is probably an app-wide singleton queue. Using RequestManager.getInstance().add(stringRequest) removes the per-call queue, and the RequestQueue and Volley imports go with it. I still need to confirm RequestManager is set up before this fragment runs, likely in the Application class. Keeping one queue as a field in the fragment would still leak one per fragment instance, so the shared one is the better fit. The listeners don't change. The error listener still swallows failures, and its comment should say the drawable stays only if one was set.

For the image, I wrap the log and setImageDrawable in a !StringUtils.isNullOrEmpty(item.b()) check. mImage and mAnimationView are still made visible either way, so with no name only the animation shows, as intended. Tests should check two things. First, repeated loads don't create new queues and the request reaches the shared manager. Second, an item with a URL but a null or empty b() doesn't crash and leaves the image drawable unset while both views are visible.